The navigation drawer code is hard to read. Its overridden callbacks use meaningless parameter names such as i, i2, str and bundle. It compares the result code against a bare -1, passes bare 1 and 0 as durations to Toast and Snackbar, and spells out the view intent action as a literal string. On top of that, the login method and the navigation entry accessors use names (userName/password, primary/secondary) that don't describe what they carry. Please make these parts self-describing without changing any behaviour, so that the next person touching the login flow or the drawer items doesn't misread them.

Right now NavigationFragment overrides onCreateView, onViewCreated and onActivityResult with parameter names like layoutInflater/viewGroup/bundle and i/i2/intent. onActivityResult checks i == 5 && i2 == -1. It has to carry a comment explaining that -1 is RESULT_OK, and it pulls the "phpsess" and "phpdug2" extras into stringExtra and stringExtra2 before calling presenter login. showMessage passes a bare 1 to Toast.makeText, again with a comment saying it means LENGTH_LONG. showTelegramBot builds an Intent with the string "android.intent.action.VIEW" and falls back to Snackbar.make(..., 0).

All of this works, but every magic value needs a comment or a lookup to understand. The worst part is the login path. NavigationPresenter.login takes (userName, password), yet the fragment hands it session cookie values, so the names actively mislead.

I'll rename the parameters to the framework's conventional names: inflater, container, savedInstanceState, requestCode, resultCode, data and message. The literals become Activity.RESULT_OK, Toast.LENGTH_LONG and Intent.ACTION_VIEW, which means importing android.app.Activity. The comments that only existed to decode the numbers can then go. The extras become phpSess and phpDug2, and NavigationPresenter.login's parameters get the same names so both sides match.

The Snackbar needs a deliberate decision. The bare 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to use that constant to keep the error display duration unchanged. I'm keeping request code 5 as a literal; its comment already explains it, and pulling out a constant isn't needed here. The rest of the file is outside this cleanup, including the ordering of initComponent before super.onViewCreated and the ButterKnife bind. The result-code check must stay on requestCode and resultCode exactly, so a cancelled authorization still never reaches login.

In the same pass, NavigationEntry's primary/secondary fields become iconResId/titleResId, and the class doc is updated. That means NavigationListView's item binding has to switch to getTitleResId for group headers, and to getTitleResId and getIconResId for partition items. Any other callers of getPrimary or getSecondary still need a search, since a missed one won't compile. I'll also rename the settings click lambda parameter from item1 to v, because it is a View.

Since this is a behaviour-preserving rename, a test should pin down the observable contract. Delivering onActivityResult with request code 5 and RESULT_OK plus both extras should call presenter login with the session value first and dug2 second. A cancelled result, or any other request code, should not call login at all. A drawer-rendering check confirming that titles and icons still come from the right resource ids would catch any swap between the two accessors.